The owner sneak-click test for the Cryomancer and Marauder only proves that two "kill" command strings were sent to the host, not that the active pets actually died. It should check the real outcome: every active form is dead after a few ticks. The radiance boss test should also show that a second equally strong hit within 10 ticks does nothing.

Today the sneak-click test spawns each pet with useOnGround, clicks it while sneaking, and checks that the dormant form appears and the message ends with "in Dormant state". After three ticks it counts hostCommands ending in "kill" and expects exactly two. That only proves command strings went out, and it could match unrelated kills. I'll collect each spawned class_1321 into a list as the forEach runs. It has to be a mutable container such as a list, because a lambda can't reassign a captured local. Then I'll assert that every pet reports dead through method_29504. That checks the actual result and doesn't depend on how the kill is issued. It matches how the neighbouring tests are moving away from matching hostCommands text toward checking world state.

In the radiance test, after the first 300-point hit and one tick, the bar reads 0.5. I want to pin down that an immediate second hit of the same strength returns false. Since that hit is rejected, the following hit would also be swallowed if it came too soon, so I'll advance 10 ticks before the final hit that removes the boss. That way the test covers both the rejected hit and the accepted one.